The onboarding test for job 2 does not really walk through the intro pages. It opens the onboarding screen and clicks "Get started" directly, even though that button is hidden until the last page. It never checks that "Skip" turns the pages or that "Skip" gives way to "Get started" at the end. The test should drive the screen the way a user would: tap "Skip" page by page to the last page, see the buttons swap, then tap "Get started" and confirm the onboarding closes with an OK result for the launch screen.

Right now the test builds OnboardingActivity and idles the main looper. It then calls performClick on getStarted and asserts isFinishing. performClick ignores visibility, so the test passes whether or not the button is actually reachable. It says nothing about the pager, the "Skip" button, or the rule that "Get started" appears only on the last page. I want the test to fail if a user could not get there by tapping.

Two things get in the way. First, each page seems to have a long progress animation, 18 s by my reading. Robolectric's own Choreographer frames would run that all at once when the looper idles, which probably auto-advances the pages. So I pause ShadowChoreographer and let frames follow the clock, starting with a short idleFor(100 ms) rather than a full idle. Second, "Skip" appears to turn the page as a fake drag that plays out frame by frame. After each tap I wait with waitUntil until the pager is no longer fake dragging, instead of assuming the turn is instant.

For the taps I use the shared tap helper instead of performClick, as the sign-in helpers and the new start-screen test do now. Taps go through touch handling, so a hidden or covered view should not quietly accept a click. For the finish I use waitUntil on isFinishing instead of a single idle, because with frames paused the close may take some clock time.

The test should pin down several states. getStarted is INVISIBLE at first. Three taps on skip leave the pager at currentItem 2: two turns, then one more tap on the last page. On that last page skip is INVISIBLE. Tapping getStarted then closes the activity with RESULT_OK. The rest of the test, which hands the result back to the launch screen, stays as it is. The class doc should describe the Skip/Get started behaviour.